One track in the playback list does not play. Its URL has a typo: the extension is malformed as "00.7mp3" where the neighbouring entries follow the "all-track-NNN.mp3" pattern. The link needs to point to the real "all-track-007" audio file so the unit plays and playback continues through the sequence.

Inside PlayClickListener, activity.unitList gets a run of hard-coded URLs. The "b2-k" entries run up to 8, and then the "all-track" entries begin. Every entry after it, such as 008, 009 and 010, ends in ".mp3" with a three-digit number. The first "all-track" entry is written "all-track-00.7mp3", with the dot one character too early. That name probably fails to load on the server, and it also ends without a ".mp3" suffix, which could confuse any code that checks the extension. The fix is to correct that single string to "all-track-007.mp3" in place. Because the list order is what decides which unit a position maps to, I keep the entry where it is.

I could build these URLs with a loop, but that would reshape a large literal list for a one-character typo, so I leave the surrounding entries as they are. It is still worth scanning the other branches of this listener for the same slip. A test should check that the entry at this index equals the corrected URL and that every unitList entry ends in ".mp3".